The layout code is cluttered with `(int)` casts on values that are already integers. Examples are literal zeros and `height*1` and `width*1`. This makes simple positioning hard to read. The layouts should position views exactly as they do now, with only the redundant noise gone.

In `LS_general`, after `LayoutBuilder.scaleAll(views)`, panel1 is forced to cover the screen. Its top and left are set to 0, its height to `height*1` and its width to `width*1`, and every argument is wrapped in `(int) (...)`. These are integer literals, and probably integer `height` and `width` parameters, so the casts do nothing. I drop them so that `setTop(0)` and `setWidth(width*1)` read plainly. I keep `*1` as it is, because I don't want to reshape the expressions, only remove the cast noise.

The important edge case is that a cast is only removable where the expression is already int. I still need to confirm that `height` and `width` are declared int in this method's signature. If either is a double, the call stops compiling, or picks a different overload if one exists. Casts over genuinely fractional expressions, like `width*0.49` in other layouts, must stay. The same cleanup runs across the other layout files and the slide-off module, where `substring(0,1)` gets the same treatment. A test should show that panel1's bounds are unchanged: 0, 0, full width and full height.